The sign-up and login screens are full of redundant casts, such as views cast to `View` and the delegate cast back to its own view type. They clutter the code and draw lint warnings. Remove them without changing how either screen behaves.

In the second sign-up delegate, `requireView` results for the three password-level bars are cast to `View` before being assigned to `level1View`, `level2View` and `level3View`. Those fields are plain views, and the lookup probably already returns something assignable to `View`, so the casts do nothing. The casts on the `EditText` and `TextView` fields are real narrowings and must stay. Likewise, `LoginActivity` extends `AppCompatActivityPresenter<LoginActivityView>`, so `delegate` is probably already typed as `LoginActivityView`. Every `((LoginActivityView) delegate)` access to `phoneEdit`, `pwdEdit` and `toolbar` can drop its cast.

I'm only deleting casts and not touching any logic, so compilation is the real check. If `requireView` or `delegate` turn out to have a broader type, the build will fail at once instead of misbehaving. No new test is needed, and existing sign-up and login flows should run unchanged. Other presenters that cast their delegate the same way still need a look.